Two rendering problems in the grid's cell-span layout. When painting is done with no clip area, no cells are drawn at all, when every cell should be. Cells that span several rows or columns also come out one gap too short, so they do not line up with their neighbours' edges.

The paint loop draws a visible cell only when `clip != null && cellRect.intersects(clip)`. A null clip therefore suppresses all drawing, which is backwards: no clip means nothing limits the painting. I'll change the condition to `clip == null || cellRect.intersects(clip)` so every cell is drawn when there is no clip, and only intersecting cells are drawn otherwise.

For the span size, the loops that widen `r` for a spanning cell add a gap only when `r2 > row + 1` (and `c2 > col + 1` for columns). The loop index probably starts at the cell's own row + 1, so the gap between the anchor cell and the first spanned cell is never added. A span of n cells gets n−1 cell sizes added but only n−2 gaps. I'll add `getGapSize(r2 - 1)` and `getGapSize(c2 - 1)` on every step, since each spanned cell brings in the gap just before it. A single-cell span never enters the loop and keeps its size. Tests should check that a 2-cell span covers both cell sizes plus one gap, that a 3-cell span includes two gaps, and that painting with a null clip calls `drawCellAt` for each visible cell.